The Hero fields have names that do not match what they hold. maxAttack is really current HP, maxDefense is current MP, bonusA is rage, and the static totalCount is the party's gold. The same goes for several BattleScreen fields. Tests and game code that read these names are easy to get wrong. The fields need names that say what they store, and the save round-trip test needs to keep checking the same values under the clearer names.

Right now SaveTest builds its snapshot of each hero from h.maxAttack, h.maxDefense, h.bonusA and h.exp. The battle tests make clear what these are: an attack lowers enemy.hero.maxAttack, and a win reloads maxAttack back to attack. So maxAttack is current HP, maxDefense is current MP, and bonusA is rage. Hero.totalCount goes up by the 200 gold from a win, so it is gold. The fix is to rename the fields on Hero to hp, mp, baseMaxHp, baseMaxMp, rage, gold and the rest, and to update every user of them. I am not adding accessors or wrappers, because the old names would then live on and keep misleading people. This is a pure rename, so the snapshot string has the same shape and the same order of values. Only the source identifiers change, not the text the test writes out.

In SaveTest, the snapshot has to read hp, mp, rage and exp, and its gold entry has to come from Hero.gold. The mutation block that runs before saving has to bump Hero.gold by 50 and lower characters[0].hp by 1. That keeps the test proving that both gold and current HP survive a save and load. BattleScreen's fields, such as sideACount to playerCount and attackSide to targetSide, plus BattleUnit's fields and BattleTest get the same treatment. Other code may still use the old Hero names, so the whole project needs a full compile to catch any I miss.